The JSON success callbacks in the Cupones screen each take the response as `responseRegistro` and then copy it straight into a local `json_resp` before reading `exito`. The extra alias adds noise and differs from how the other screens are being written. The wanted outcome is handlers that read the response directly, with unchanged behavior.

In Cupones, both `onSuccess` overrides, for `BASE_URL` and for `BASE_URL_GENERAR`, receive the parsed body as `responseRegistro`. They log it under the "resp api login" tag, and at the top of the try block they assign it to a local `JSONObject json_resp` that is never reassigned. The alias does no work. It only means each handler carries two names for one object. The same pattern is being cleaned up in the other activities' handlers, so Cupones should match them.

The simplest fix is to name the callback parameter `json_resp` and drop the local copy. None of the code after it then needs to change, because it already reads `json_resp`. Keeping `responseRegistro` and rewriting every later use would touch more lines for the same result. The log call has to switch to the new name. Behavior stays the same: the log text, the "exito" check and the flow inside the try block do not change. A test should confirm that a response with "exito" true or false still takes the same branch in both handlers.